The generated FFI wrapper classes, such as ArtifactLoadingSubscription, mark their non-null fields, constructor parameters, withHandle's block and cloneHandle's return value with an unclear in-house annotation, NonNull3. IDEs, lint and Kotlin callers don't recognise it, so these nullability contracts go unchecked and Kotlin sees the types as platform types. I want these non-null markers to use the standard Android non-null annotation in every wrapper of this kind, so tooling understands them. No runtime behaviour should change. The nullable handle markers can stay as they are for now.

In ArtifactLoadingSubscription, the non-null contracts all carry @NonNull3, imported from the unnamed package. That covers the static Companion, the closed flag, the cleaner, refCount, both constructor parameters (BridgeConfig and Pointer), getCleaner, cloneHandle and the block passed to withHandle. The handle field is nullable, because the BridgeConfig constructor stores null there, and it is marked with @Nullable2 from the same package. It is unclear what NonNull3 is, and that is the problem. Nothing downstream treats it as a nullability annotation. The constraints read as documentation only, and the compiler and analysers ignore them.

The fix I want is to switch the import to android.annotation.NonNull and rename each use site to @NonNull. Defining a nullability meaning for NonNull3 somewhere is the other route the code invites. That keeps a private vocabulary alive, though, and each tool would still need to be taught about it. Moving to a well-known Android annotation costs less and works everywhere. I'm deliberately leaving @Nullable2 on the handle fields alone. Converting both halves at once doubles the surface of this change, and the non-null side is where callers benefit most. I should still check that android.annotation.NonNull resolves on this module's compile classpath, since that package isn't always exposed to app code. If it doesn't resolve, the build breaks in every wrapper at once.

This is purely an annotation swap. The explicit null checks stay exactly as they are, such as block.getClass() in withHandle, and so does the refCount loop that takes a call reference only while the count is non-zero. The cleaner registration with UniffiCleanAction is untouched in both constructors. The BridgeConfig constructor still stores a null handle. The behaviour its comment describes still holds: cloneHandle fails with a NullPointerException from handle.getClass(). The annotations add no checks and remove none.

The same pattern appears in sibling classes, and they need the identical edit so the set stays consistent. ChatOpenCancellation, PrivacyLoadingSubscription and DesktopRemoteHistorySubscription annotate their destroyed flags, call counters, cleaners, companions, constructors, withHandle and cloneHandle the same way. Their field names differ, for example callCounter, callCount and cleanable, and DesktopRemoteHistorySubscription calls its companion DEFAULT. Its getter getCleanable$qw_ffi_qtdesktop is annotated too and needs the change. There are probably more generated wrappers with the same import, and I should sweep every file that imports unnamed.NonNull3. If any file keeps it, the set ends up mixed, and the old annotation might then look removable when it isn't.

I need to watch a few edge cases. Import order doesn't matter to the compiler, but the new import lands in the spot where the old one sat, and that is fine. A class could still reference NonNull3 in a spot a plain search misses, such as a fully qualified usage. Nullable2 also needs to remain imported wherever it is used. Once the sweep is done, NonNull3 may have no users left, but I won't delete it until a project-wide search confirms that.

A test should establish that everything compiles against the new annotation and that wrapper behaviour is unchanged. For example, a Pointer-constructed instance still runs a withHandle block with a cloned handle and releases its call reference afterwards. A lint or Kotlin-interop check that rejects passing null to these constructors would confirm the annotation is now actually recognised.